Looking up foreign key references fails on MariaDB connections. The connection reports its own database type, and the reference code only knows MySQL. The foreign key lookup should work on MariaDB exactly as it does on MySQL, because both use the same catalog.

The reference lookup in RefenerceUtil takes DriverUtil.getDbType(conn) and uses it three times. First it asks TabObjEnum.getDBTypeName for the catalog spelling of FK. Then it switches on the type to build the catalog query. A MariaDB connection comes back as DBTypeEnum.mariadb. The FK name lookup probably has no mariadb entry, and the switch has no mariadb branch, so the query is never built. MariaDB exposes the same information_schema KEY_COLUMN_USAGE layout as MySQL, so the MySQL query fits as it is.

I could add mariadb rows to TabObjEnum, but that duplicates MySQL's data. Mapping mariadb to mysql only for the name lookup, plus letting the mariadb case fall through to the mysql case, keeps a single query. SqlStrUtil.dealSingleQuote still gets the real dbTypeEnum, and it should quote the same way for both. That still needs a look. A test should run on MariaDB and check that a composite foreign key comes back as one row and that names differing only in case stay separate.